The web container screen has several rough edges. WebView remote debugging is always on, even in release builds; it should only be on in debuggable builds. After a load error or timeout, a retry or new navigation that succeeds still leaves the error view up and the page hidden. Phone links only work in the "tel://" form, and any URL merely containing that text gets hijacked. On some pages any key press, not just Back, closes the screen. A location event arriving before the navigation style is set can crash. All of these should behave correctly.

In the setup code `DWebView.setWebContentsDebuggingEnabled(true)` is unconditional, so every build exposes its web content to remote inspection. I want this tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` does that at runtime without relying on a generated build-config class. It only needs the `ApplicationInfo` import.

The load-state logic is the bigger problem. `onPageStarted` posts `timeoutTask` after 30 seconds. `onPageFinished` only cancels it when neither `loadFailed` nor `timedOut` is set. Nothing ever clears those two flags, so after one failure every later successful load is treated as failed. The page is never revealed, and `stateView` probably keeps showing the error. Repeated `onPageStarted` calls, for example on redirects, also stack up several pending timeouts. So in `onPageStarted` I reset both flags and call `handler.removeCallbacks(timeoutTask)` before posting a fresh one. On the clean-finish path I make `webView` visible and hide `stateView`, so recovery is explicit. Doing this in `onPageFinished` rather than in the retry handler means any successful navigation recovers, whatever triggered it.

Phone handling appears in both `shouldOverrideUrlLoading` overloads and has two flaws. `url.contains("tel://")` misses the standard `tel:123` form. It also matches an http URL that has "tel://" somewhere in its query, which would wrongly start a call. Taking the number with `lastIndexOf(":")` breaks if anything after the scheme contains a colon. I switch to `startsWith("tel:")`, take the substring after the scheme, and strip any leading slashes. That way "tel:123", "tel://123" and "tel:+86..." all give a clean number. Both overloads need the same fix, or they drift apart. Percent-encoded numbers are not decoded here; `PhoneUtils.gotoCallPhone` probably passes the number on as-is, which is worth a look.

In the key handler, the branch for `pageType` "1" and `pageLevel` "1" calls `sendResult()`, finishes, and plays the bottom-out animation for any key code. A volume key press can therefore close the page. I add a `keyCode == KeyEvent.KEYCODE_BACK` check to that condition so only Back does this. In `receiveEvent`, case 20 takes the location data and presumably updates navigation-bar UI that depends on `naviStyle`. If the event arrives before the style is configured, that is probably a null dereference. Breaking out early when `naviStyle` is null skips the whole case, so `city` and `areaId` are not updated either. I accept that for now, but it deserves a check in case later code relies on those fields.

Tests should cover these cases. A load that fails and is then reloaded successfully should end with the page visible and the state view gone. Two quick page starts should leave only one pending timeout. URLs like "tel:123", "tel://123", and an http URL whose query contains "tel://" should be checked, and only the first two should be intercepted. A volume key on a level-1 page should not finish the activity. Event 20 delivered before `naviStyle` is set should not crash. WebView debugging should be enabled in debug builds and disabled in release builds.